When a GraphML image node has both an embedded image resource (refid) and an image URL (href), reading it back loses the URL. Only the embedded image is restored. The node's image URL should survive a write/read round trip alongside the embedded image, so the source reference is kept.

Right now the ImageNodeRealizerSerializer parse path looks at the image element in an either/or way. If refid is non-empty and a ResourceDeserializationHandler is present, it resolves the image through ImageResourceDeserializer and calls setImage. Only otherwise does it read href and call setImageURL. A node written with both attributes therefore comes back with the image but no URL. My fix is to make the two independent. I first apply href whenever it is non-empty, keeping the GraphMLParseException for a MalformedURLException. Then, if refid resolves, setImage runs afterward, so the embedded image wins over whatever setImageURL loaded. This ordering matters because setImageURL probably loads the image itself. Running it second would replace the resource image, or fail if the URL no longer points anywhere.

The edge cases are href only, which behaves as before; refid only, also unchanged; refid with no handler, where now href still applies; and both present. The alphaImage handling after this stays the same. I should check how setImageURL behaves when the URL cannot be loaded, and whether setImage clears the stored URL. If it does, the ordering defeats the purpose. A test should round-trip a node that has both an embedded image and a URL, and assert that both getImageURL and the image itself are preserved.